The authorized tier's local database ("adb") should be a service the tier manages in its own lifecycle. It should open when the tier starts and close only after the services that depend on it have stopped. Today its interface exposes no lifecycle, so whatever holds it through that interface cannot start, stop or wait on it, and the class carries a scope annotation that ties it to a different kind of management. The startup log should also report how long opening took, and the log lines should name the database consistently. Recovery from damage should keep working as it does now.

Right now `AuthorizedStorageService` extends `StorageService`, implements `IAuthorizedStorageService` and `IAuthorizedService`, and carries `@AuthScope`. In `startUp` it builds the db and properties table and opens the db. On a `CorruptionException` it repairs and reopens, and if that also fails it calls a small private `recreateDb` that deletes and reopens. It runs `checkAccessible(true)` and recreates the same way on a `StorageCryptoException`. Then it sets the accessible flag if the db is not initialized, and sets file permissions. `shutDown` waits for dependent services and closes. The problem sits mostly in the interface: `IAuthorizedStorageService` is an empty marker. Code that has the storage only under that type has no `startAsync`, `awaitRunning` or `stopAsync` to call, so the tier cannot put it in its service set by interface.

I plan to make `IAuthorizedStorageService` extend Guava's `Service`. That lets the tier register and drive it under the interface, and it opens and closes with the tier. I'll also drop `@AuthScope` and its import, because scope-managed lifetime and service-managed lifetime should not both apply to one object. Where the tier binds this class probably still needs a look, to confirm it is bound once and started by the service manager rather than created per scope. The class comment gets rewritten to describe this lifecycle and the clearing behaviour, and the method comment on `startUp` goes away.

In `startUp` I'll replace the bare "STARTING" line with a `Stopwatch` and log the elapsed time in the STARTED line. The log messages get reworded, and "Authorized Database" replaces "authorized storage" in the start and stop lines. The "STOPPING" debug line goes away. The helper `recreateDb` is only two calls, so I'll inline delete-then-open at both sites. The recovery behaviour stays the same. One thing also stays the same: if the open after delete throws, nothing catches it, and startup fails.

Tests should check several things. A corrupt db that repairs still opens. One that cannot be repaired ends up empty and open. An unreadable-with-this-protector db is cleared and then marked accessible. Permissions are set after recovery. Through `IAuthorizedStorageService` the instance can be started, reach RUNNING, and stop after its dependents.